When a Twitter page's account has no tweets, the Twitter view still shows the account card (e.g. "@quietlamp") as though there were content, and the user gets no explanation. Instead, the page should stay open, hide the card, and show a dialog saying no data was found, so users understand the page is empty and do not see a misleading card.

The existing test for TwitterViewFragment covers the case where there is no data at all. There the app shows the no_data_found toast and does not end on TwitterViewFragment. The account-without-tweets case is different and has no test. The fragment does open, but nothing pins down what it shows. Right now it probably still renders the account card. Only a test is changing, so this pins the wanted behaviour with a "Quiet tweets" fixture page opened through ContentDriver.

I look for the message in a dialog instead of a toast. The current fragment stays on screen, so a dialog over it fits. It also keeps this case apart from the "no data at all" toast path. I wait with AppDriver.settleUntil until ShadowDialog.getLatestDialog() exists and its decor view's texts include the no_data_found string. The null-safe check keeps the wait from failing before any dialog appears. Then I assert that the current fragment is still TwitterViewFragment and that "@quietlamp" appears nowhere in the activity's texts. That last check catches a card that is drawn behind the dialog, not just hidden by it.